The glow decides whether the light is still calling with its own hard-coded two-minute literal. The attention code already has its own notion of how long the light lasts. The glow should follow that shared duration, so the two cannot drift apart when one of them is tuned.

Today the refresh routine takes the elapsed time since `since` and treats the light as calling while that is under 120,000 ms. That number is written inline. The pulse comes from `pulseAt` in the attention package, so the glow's idea of the window could quietly disagree with the rest of the attention logic. I want to compare against the attention package's light-duration constant, imported next to `glowing` and `pulseAt`, rather than adding a second constant here. A null `since` still gives a null elapsed, no calling and a pulse of 0. The comparison stays strict, so the boundary instant counts as not calling.

I also drop the local `val since = since` copy. The `?.let` reads the property only once, so the copy adds nothing. The comment still cites 120,000 and "two minutes". That needs a check against the constant's actual value, or it goes stale.

A test should pin two things. Just under the shared duration, the light is calling. At exactly that duration, it is not.